The call-log unsynced-count code spells out the authority string "call_log" inline in more than one spot. Related sync-info code is being cleaned up to use named values instead of repeated literals. The call-log provider should do the same. That way the global auto-sync check and the per-SIM check cannot drift apart.

Right now the unsynced-count method in CalllogSyncInfoProvider passes the literal "call_log" twice. It goes once to ContentResolver.getSyncAutomatically for the account-wide switch. It goes again to MiCloudSyncUtils.getAutoSyncForSim inside the per-slot loop. The class already refers to an AUTHORITY constant elsewhere, probably holding that same value. If it does, switching both calls to AUTHORITY changes no behaviour. It does keep the two checks tied to one authority. That matters because getAutoSyncForSim builds its settings key from the authority and only handles "sms" and "call_log". A typo in one literal would quietly make every per-SIM flag read false.

I still need to confirm that AUTHORITY really equals "call_log" before relying on this. This mirrors the SMS provider's move to INVALID_SIM_ID and TAG. A test should pin down three things. With account sync on and one slot's per-SIM flag set, only that slot's dirty count is summed. A -1 dirty count still returns -1. No account still returns 0.